The signup screen no longer builds. It imports its text-link and image-loading types from packages that do not match the libraries the project depends on: `textlinks`, `imageloader`, `imageloadfail` and `imagelistener`. It also calls a registration method on the API interface by a name the interface does not use.

The activity should compile against the real Universal Image Loader and Klinker link-builder APIs, and against the current name of the registration call. Nothing the user sees should change. The profile-image load, the underlined terms and privacy links on the agreement checkbox, and the signup request should all work exactly as before.

Today the activity builds its agreement links from `ClickableTermLink` and `LinkifyBuilder` in a `textlinks` package. The image options are an `ImageOptions` built through `ImageOptionsBuilder`. The profile image loads with an `ImageLoadListener` whose failure callback takes an `ImageLoadFailReason`. Registration goes through `getApi().join(params)`.

None of these names line up with the libraries the other screens are moving to. `GuestPopupActivity` even imports from a `textlink` package, singular, while this file uses `textlinks`. That mismatch suggests neither package is a real dependency. I want every screen pointing at the same concrete library types, so I am not adding a shim package that re-exports the old names.

The mapping is mostly one-to-one:
- `ClickableTermLink` becomes `com.klinker.android.link_builder.Link`, and its `ClickListener` becomes `Link.OnClickListener`.
- `LinkifyBuilder.on(...)` becomes `LinkBuilder.on(...)`, with the same `addLinks(...).build()` chain.
- `ImageLoader` moves to `com.nostra13.universalimageloader.core`.
- `ImageOptions` becomes `DisplayImageOptions`, and its builder becomes `DisplayImageOptions.Builder`.
- `ImageLoadListener` becomes `ImageLoadingListener`, and `ImageLoadFailReason` becomes `assist.FailReason`.

The builder chain keeps `cacheOnDisk(true)` and `bitmapConfig(Bitmap.Config.ARGB_8888)`, and both exist on the UIL builder under those names. `Link` exposes `setUnderlined` and a single-argument `onClick(String)`, so the two anonymous listeners keep their bodies.

For the load listener, I only see the `onLoadingFailed` signature change. The other callbacks in the anonymous class also have to match UIL's `ImageLoadingListener`: `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled`. The callback changes in `VideoReplyAdapter` show these are the names the interface expects. I still need to look at the rest of that anonymous class and confirm each override lines up, or the class will not compile.

The API call is the other break. The interface probably names the signup endpoint `registerUser`, the way the coin-migration call in `GuestPopupActivity` now goes through `postToUrl`. I'll call `registerUser(params)` and keep `Callback<JoinParentInfo>`, so the response handling stays put. Before relying on this, I need to check that `registerUser` takes the same params map and returns `Call<JoinParentInfo>`. If it returns another type, the success check on `response.code() == 200` and the parsing below it would need more work.

A few edge cases matter:
- `LinkBuilder` finds links by matching the label strings inside the checkbox text. The text is formatted from the same `login_term` and `login_privacy` strings passed to `buildTermsItems`, so matching should behave as it did.
- The guard that only loads when `imageUrl` contains "http" stays as it is.
- The loading dialog is still dismissed in the failure path.

I'll also keep `imageOptions` typed as `DisplayImageOptions` so any later `displayImage` call in the file accepts it. Other uses of the old types elsewhere in this file also need a look.

There is little logic here to unit test. The main check is that the module compiles. Beyond that, a signup instrumentation test should pin down a few things:
- Tapping the underlined terms text and the privacy text each opens `TermsActivity` with the right extra.
- A remote profile URL still shows the loading dialog and dismisses it on both failure and success.
- Submitting the form reaches the registration endpoint and handles a 200 as before.